In RestClient, each request method parses the URL into a throwaway local variable, tempURI, and on the next line passes it to the HttpPost or HttpGet constructor. This adds clutter that obscures the request setup. The code should read more directly, with no change in behaviour.

The two POST methods and the GET method in RestClient each do the same two steps. They call URI.create(requestUrl), store the result in tempURI, and pass that to new HttpPost or new HttpGet. After that, tempURI is never read. I plan to inline the URI.create call into each constructor argument and drop the variable. URI.create still runs at the same point, before the try block, so an IllegalArgumentException from a malformed URL still escapes in the same way as before.

I'm leaving the getMethod name alone, even though it labels HttpPost objects in two of the methods. Renaming it would spread into every later use of the variable in those methods. I'm also not merging the near-identical POST methods, which would be a larger refactor. Nothing outside these methods should need to change. Existing tests that exercise the POST and GET calls should still pass unchanged, and one worth having checks that a malformed requestUrl still fails before any request is executed.